The test helper that opens the page viewer can only open the first date of a freshly created home screen. Tests need to open any date from a home screen they have already set up, for example after pointing it at a custom feed. That way they can check how the viewer handles a page text that is cut off or fails to download.

Today `pageViewer()` builds its own home via `home()`, clicks the grid child at position 0, follows the started activity to a `SecondPage`, and joins `t1` for up to 30000 ms. It then idles the main looper for 4 seconds. That hard-wires both the home screen and the date. A test that first sets up a proxy feed with a broken first page, or that wants to move on to a second date after stopping the server, cannot use it. Such a test would have to copy the click-follow-join-idle sequence.

I'll add an overload taking a `FirstPage` and a date position. It clicks `getChildAt(date)` with that position and keeps the same join and idle steps. The no-argument form delegates with `home()` and 0, so existing callers see no change. The position must be a child that is currently laid out in the grid. Tests should open date 0 with a cut-off 1.xml and still get page 2's text. Then they should open date 1 with the server stopped and get no loaded data.